The report form tests cannot exercise the report-parameter tags whose fields are filled from the server: contract groups, tariffs, tariff options, cashcheck registrators, inet devices, register categories and the like. To do that, a client test has to be able to put rows into the test database before it opens the form. It also has to answer the dialogs those fields open, such as device or item pickers. Today the client test base only dismisses known dialogs and answers file choosers, and it has no direct database access. Tests need both so that these fields can be checked end to end.

ClientTestBase extends ServerTestBase and watches window events. It disposes dialogs it recognises and passes a JFileChooser to the `fileChooser` consumer when a test has set one. Any other dialog goes unanswered, so a test that opens a picker dialog blocks or leaves it hanging. The base class also gives tests no way to seed the database: the form fields read tables like cashcheck_registrator, tariff_option and inet_device_<mid>, and a test needs known rows there to assert that a title appears and its id is sent.

I'll add a volatile `dialogHandler` consumer. The event watcher calls it for dialogs that are not file choosers, but only after the existing branches have had their chance, so the known-dialog disposal and the file chooser path stay first. The handler runs on the EDT through invokeLater, like the file chooser. If it throws, I record the message in `dialogs` and dispose the dialog, so the test fails on that recorded message rather than hanging. I'm also putting the Throwable catch in because a handler that goes wrong would otherwise leave its dialog open with nothing recorded in `dialogs`.

For seeding I'll add a static `sql(query, params...)`. It takes a pooled connection from `Setup.getSetup()`, binds the params with setObject, and runs the statement with RETURN_GENERATED_KEYS. It returns the first generated key, or 0 when there is none, so one helper covers both inserts and updates or deletes. Try-with-resources returns the connection to the pool. This is simpler than going through server actions to create fixtures. The new report field test should use `sql` to insert uniquely titled rows, open the form, check the items by title, and confirm their ids reach the request.